The adapter hook that handles a tapped list row is called `bindFooter`. That name says it binds a footer view, so readers of the withdraw-record adapter and the other list adapters are misled about what it does. Rename it so its name matches its job as a row-click handler. Behaviour must not change.

Right now `ItemClickListener.onClick` calls `adapter.bindFooter(holder, v.getTag())`. The base implementation in `LoadMoreAdapter` is empty, and each subclass overrides it to cast the tag and route to its own handler. In this adapter that handler is `openDetail`, which calls `super.bindFooter` and then `Navigator.openWithdrawDetail`. Nothing about that is footer binding; it's a click callback. The name is probably left over from earlier use, and the doc comment on `openDetail` repeats the wrong term.

I'll rename the method to `onRowClick` in the base class, in the listener, and in every override and `super` call. That covers GoodsListAdapter, NoticeAdapter, TaskAdapter, BusinessOrderAdapter, TaskOrderListAdapter, SellerListAdapter, AddressListAdapter and this class. I'll also fix the comment here. A subclass I miss that lacks `@Override` stops overriding the hook without a compile error, because the stale method just becomes a new method, so I still need to search the project for leftover `bindFooter` references. The cast stays as it is: a non-Deposit tag still throws, but a null tag passes the cast. A test should confirm that tapping a row still opens the withdraw detail.